The listing activity that shows shop listings from the numbers1 to numbers22 extras uses unclear one-letter names: it extends android.support.v7.app.o and calls m().d(true) and newsList.a(...). These names do not match the public support-library API, which makes the code hard to read and likely to break against the real library. It should use the proper, readable framework calls, as the sibling list activities are being updated to do.

Right now the class extends android.support.v7.app.o. In onCreate it calls m().d(true), which by context is what turns on the Up button in the action bar. It then passes a RecyclerItemTouchListener to newsList.a(...) on the RecyclerView. None of these names says what it does. Another file in the same set imports android.support.v7.app.o and replaces it with AppCompatActivity, so o is most likely AppCompatActivity. From the comment "Show the Up button" in a sibling, m().d(true) is most likely getSupportActionBar().setDisplayHomeAsUpEnabled(true). By its argument, a(...) on RecyclerView is most likely addOnItemTouchListener.

I use the fully qualified android.support.v7.app.AppCompatActivity in the extends clause. That way this file does not need a new import, which is what NewsListActivityShMain does. The behaviour should not change. getSupportActionBar() can return null if the theme has no action bar, but the old call had the same risk, so I leave that alone. A quick check should confirm three things: the activity still opens with the Up arrow, rows still respond to taps through NewsListItemClickListener, and the project compiles against the standard support library.